Several test classes build their own small PNG pictures for scenes, and each does it a little differently. RichMediaTest has a square fill-coloured helper that ScenePlayerTest borrows across classes. ScriptJobsTest and PimMediaCommandsTest each keep a private copy that makes an unfilled picture of a given size. This duplication is hard to keep consistent, and one test class should not depend on another's helper. The tests should share one way to make a PNG of any width, height and fill colour, next to the scene-writing code they already use.

Right now RichMediaTest.png(rgb, size) draws a size-by-size TYPE_INT_RGB image, fills it with the colour and encodes it through ImageIO. ScenePlayerTest calls that static method, so it depends on RichMediaTest for no real reason. ScriptJobsTest has a private png() that writes a blank 2×2 image. PimMediaCommandsTest has png(width, height), which writes a blank image of any size. These are three copies of the same job, and none of them covers every case: one handles only squares, the others only black.

I'll put one static png(rgb, width, height) on SceneWriter. Every one of these tests already builds scenes with SceneWriter and passes it bitmap bytes, and SceneWriter already does the encoding for the shipped scenes, so it's the natural home. Keeping the helper in RichMediaTest and widening it would leave the cross-test dependency in place. Putting it in SceneTestBase wouldn't reach ScriptJobsTest or PimMediaCommandsTest, which don't seem to extend it. Taking width and height separately covers the 40×30 and 32×24 pictures. Taking a colour covers the green and blue checks.

The old blank helpers relied on a new TYPE_INT_RGB image being all zero, which is black. Passing 0 as the colour and filling explicitly gives the same pixels, so those tests keep their behaviour. The square callers pass the size twice. I'll remove the java.awt and ImageIO imports from the two test classes that import them and add them to SceneWriter. No new test is needed. The existing pixel checks, such as waitPixel for 0x0000FF in bitmapsZoomAndTurn, and the media and camera tests already verify that the pictures decode with the right size and colour.